The phone widget module logs through its own wrapper, WidgetLog, in many places: popup window builders, size-limited views, list adapters and popup activities. Meanwhile parts of the module, such as GuideHelper, already use the shared LogUtil from com.brirevan.log. Having two logging paths means widget log output does not follow the project-wide logging setup and is harder to filter and control. All widget logging should go through the common logger, with the same levels and messages as before.

Today PopupWindowUtil logs its factory calls with WidgetLog.i: makeRadioHeadTextList, makeIconTextList, makeRadioTextTextList and makeTextList. The size-limited views, the adapters and CustomActivity14 use WidgetLog.d, v, w and i in the same way. GuideHelper already imports com.brirevan.log.LogUtil and still calls WidgetLog, so the module is already half moved to the shared logger. I want one logger throughout, so the wrapper should no longer be used at these call sites.

The lowest-risk approach is to swap the import and the class name at each call, keeping the level and the message unchanged. In PopupWindowUtil that means the single-argument LogUtil.i(String) form. Elsewhere the tag-plus-message forms LogUtil.d, v and w are needed. Before swapping I need to confirm that LogUtil offers these exact overloads and that a call without a tag behaves sensibly. I am not adding a local adapter or keeping WidgetLog as a delegate, because either would keep the duplicate path alive. GuideHelper loses its WidgetLog import, which becomes unused once its WidgetLog.i call is swapped. Other files outside this set probably still reference WidgetLog, so I will search for them before deciding whether the class can be deleted. No behavior changes apart from where the log goes. A compile check plus a quick check that the makeTextList log still appears under LogUtil's output is enough.